On the immobilizer screen, a user can send a second immobilize/demobilize command while the first is still waiting for an answer. Once the second command is delivered, the first command's wait must end. It must not later raise a no-answer alert dialog that contradicts the delivered status.

A sent command probably starts a delayed no-answer check, likely a posted callback or timer, that shows an AlertDialog if no reply arrives. Sending again probably starts a new wait without ending the old one. So even after alertmesssageforimb reads "Delivered Sucessfully", the first callback can still fire and pop a stale dialog. I want one pending wait per screen: starting a new command, or getting a delivered reply, ends any earlier wait. I prefer cancelling the earlier wait outright to tagging each callback with a command id and checking it when it fires, because a cancelled wait leaves nothing behind that can fire late. The same stale-wait issue likely exists on the Elock screen after returning to it, so that code also needs a look.

The test opens the screen with a phone number, id, coordinates and the plate MH12AB1234. It demobilizes with "4321" and runs the backend clock until the first toast appears, then demobilizes again and runs until the delivered text shows. It then idles the main looper for 120 seconds and asserts that ShadowAlertDialog has no latest dialog. That pins down that no late no-answer dialog appears.